Several test classes each carry their own copy of the same recursive depth-first walk over a view tree, and the copies differ only in what they look for. The duplication should go, so that every test finds views the same way and there is one walk to keep correct.

Today ThemeDownloadTest's shapeButton walks the view tree itself. It returns the view if it is a RadioButton tagged with a ThemePreviewConfigFragment.ShapeBean whose shape key equals the key, and otherwise it recurses depth first through each ViewGroup's children. WidgetAddTest, EditModeTest, StatusBarTest, NotificationCenterTest, DrawerTest, StoreTestSupport and HomeScreenTest's findIcon all repeat that walk, each with a different match. I am making findIcon in HomeScreenTest a thin wrapper over a public static findView(View, Predicate<View>), because other tests already import HomeScreenTest. Each helper then becomes one predicate plus a cast, and the ViewGroup import drops out where nothing else uses it.

The order of the search has to stay exactly as it is: the node itself first, then its children in index order, returning the first match or null. The cast is safe because the predicate already checks instanceof. Null still comes back as null from the cast, so callers that wait for the panel to lay the button out behave as before. The existing theme tests are the check that the behaviour is unchanged.